Several screen tests keep their own copies of the same helpers. Each has a private way to start the app past the splash screen and log in, a way to read a TextView's text, a way to make a JPEG photo, and a way to measure a drawable's width. The copies are already drifting apart. The shared login in the base class opens the login screen directly instead of starting the app the way the launcher does. Tests should start the app the way a user does and share one set of these helpers, so that future tests don't copy them again.

ProfileTest defines a private startAndLogIn. It marks the user agreement as accepted in the shared preferences, opens WelcomeActivity, and idles for 1700 ms. It then takes the next started activity, which is the login screen, and throws that activity away. Next it calls the base class's logIn(mobile, password), which opens a second, fresh LoginActivity with a "LOGIN" action and logs in there. Last, it drains any further started intents, which are the main screen's permission request that nobody answers. ContactsTest has a copy of the same method, word for word. Both files also carry private text, width and jpeg helpers. NoticeTest has its own text, taking a View, and its own png built with Android's Bitmap.

The root problem is that the base logIn(String, String) does not start the app the way the launcher does. It skips the splash, and the splash is what makes the app's folders. So every test that cares about avatars or files has to wrap logIn in its own start-up sequence. That wrapper also ends up with two login screens, one from the splash and one that logIn opens itself. I want the common path in one place and I want it realistic: logIn in AppTestBase accepts the agreement, opens WelcomeActivity, idles 1700 ms, then logs in on the login screen that the splash actually started, taken with openNext.

I could keep startAndLogIn and just move it into the base class. But then the base would keep two ways to log in, and the plain one skips the splash. I'd rather change logIn itself so no test can pick the less realistic path by accident. I still need to check every other caller of logIn(String, String) for a test that relied on a bare login screen without the splash. Now that the splash runs first, such a test may see a different state.

The permission-request drain loop is the edge I need to watch. The old wrapper drained started intents after login. The new logIn returns right after logging in on the splash's login screen, and no drain is visible in it. Probably the two-argument logIn(LoginActivity, ...) or later nextStarted calls in the tests have to cope with that leftover intent. I'll check the tests that call nextStarted after logging in to see whether they now pick up the permission intent first.

The helpers move to AppTestBase as protected statics. There is text for an Activity and text for a View, to cover NoticeTest's form. There is width(Drawable), and jpeg(width, height) plus png(), both built on one picture function using ImageIO. The new png is 40×40, where NoticeTest's old one was 8×8 and built with Bitmap. I'll check that no NoticeTest assertion depends on the old size. In ProfileTest, the imports that only the deleted helpers used go away: BitmapDrawable, Drawable, WelcomeActivity, BufferedImage and ImageIO. jpeg now declares IOException rather than Exception, which the test methods' throws Exception still covers.

For testing, the existing ProfileTest and ContactsTest cases are the check. settingsTabShowsTheParentAndOpensItsRows waits for the avatar file under getAppIconPath to reach the photo's length, and that depends on the splash having made the folders. avatarIsPickedCroppedUploadedShownAndServed covers the full login-to-upload path. If those still pass with plain logIn calls, and NoticeTest still passes with the shared text and png, then the single shared start-up and login path is doing what both copies did.